EditLive! does not work well on current Java runtimes. The start-up version check assumes every version string begins with "1.", so Java 9 and later versions are misread. The applet also needs a steadier way to reach the browser page window for form-field updates and submits. Separately, killing the form post should be able to run the applet's normal clean-up on demand.

Right now `getJSObject` returns `JSObject.getWindow(this)`, and `JSObjectApplet` calls `JSObject.getWindow(this)` itself both when it writes the form value and in `callSubmit`. I want a single way to get the window that goes through what the browser's Java plug-in actually hands out. That is the applet context, and when it is a `sun.plugin.javascript.JSContext` it can supply the `JSObject` directly. So `getJSObject` checks the context with an instanceof test and returns null otherwise. `JSObjectApplet` then calls `getJSObject()`, so there is only one lookup path. I could have wrapped `getWindow` in a try/catch instead, but that keeps two routes and hides which one was used.

The catch is that the window can now be null. `JSObjectUtils.setFormValue` and `callSubmit` still need a look to confirm they cope with a null window. The version parsing elsewhere treats a `java.version` that does not start with "1.", or a specification version with no dot, as new enough. For the form-post kill, I wrap `cleanUp()` in an `Effect`, so the caller decides when it runs and `destroy` keeps its current path. Tests should check three things. `getJSObject` returns null when the context is a plain `AppletContext`. It returns the context's object when the context is a `JSContext`. Building the `Effect` does not call `cleanUp`, and only `perform()` does.